Settings files that lack the XStream header are still handed straight to the old bean decoder. That decoder builds whatever classes the document names and calls whatever methods it lists, so a hand-edited or foreign file can make loading do far more than restore settings. Old files written by the bean encoder must keep loading unchanged, such as a recording configuration with its max-transactions value and host patterns. A document that goes beyond what the encoder writes for settings beans should be rejected with an IOException before any object is built or any method runs.

Today `readXmlDecoder` wraps the incoming stream in an `XMLDecoder` and returns `readObject()`. The decoder acts on elements as it reads them. `<object class=...>` constructs the named class, and a `method` attribute invokes that method. Nothing limits either. The XStream path already goes through the shared `xstream` instance and its mapper, but the legacy path bypasses all of that, so the two readers accept very different sets of types.

Checking afterwards is not enough, because the decoder has already constructed and called things before `readObject()` returns. The check has to run on the document first. I'll read the whole stream into a byte array with `readAllBytes()` so I can scan it and then give the decoder a fresh `ByteArrayInputStream` over the same bytes. The method therefore now throws `IOException`, and I need to look at its callers to confirm they already handle that from the load path. For the scan, a SAX pass with a `DefaultHandler` is enough. It sees every element and its attributes and builds nothing.

There are three rules. First, the element name must be one the bean encoder writes for beans, strings, numbers, collections, maps and enums: `java`, `object`, `void`, `array`, `class`, `null` and the primitive and string tags. Second, any `method` attribute must be `add`, `put` or `valueOf`, which covers filling collections and maps and resolving enums. Property setters come through `<void property=...>`, which has no `method` attribute. Third, every type name must pass `xstream.getMapper().realClass(...)`. I could write a separate class allowlist for this path, but routing through the existing mapper means both readers accept the same types and there is one place to maintain. This probably relies on the type permissions already configured on `xstream`. Rejections from it surface as `XStreamException`, which I'll catch along with `SAXException` and `ParserConfigurationException` and rethrow as `IOException`.

Type names appear in two places. The first is the `class` attribute, which I must skip on the root `java` element because there it names the decoder itself. The second is the text of a `<class>` element, which can arrive across several `characters` calls. I'll collect it in a `StringBuilder` that is reset at each start tag, then trim it and check it in `endElement`.

The test should write a `RecordingConfiguration` with `XMLEncoder`, including a max-transactions value and a `DefaultLocationMatch` in the record hosts. Loading it back through `XmlSerializer.load` should give the same values. The same test should also write two small documents and confirm each fails with `IOException`. One has `<object class='java.util.Random'/>`, a type the mapper should refuse. The other calls `Integer` with `method='parseInt'`, a method outside the allowed set.